The network-type code compares SDK levels against bare numbers like 33 and 26, and checks transports with raw values 0 and 4 that carry only a trailing comment. Readers have to remember what each number means, and lint cannot help. These checks should use the platform's named constants, with behaviour unchanged, to match a readability cleanup happening across the Android Java sources.

In getNetworkType, the branch that checks FEATURE_TELEPHONY_DATA is guarded by SDK_INT >= 33. The onAvailable callback returns early when SDK_INT >= 26, because from that level the system delivers the capability and link callbacks itself. The transport mapping calls hasTransport(0) and hasTransport(4), labelled only by comments as cellular and VPN, even though the WIFI check in between already uses NetworkCapabilities.TRANSPORT_WIFI. I'm swapping in Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.O, NetworkCapabilities.TRANSPORT_CELLULAR and NetworkCapabilities.TRANSPORT_VPN. These are compile-time constants that match the literals they replace, so the compiled comparisons come out the same. The comments become redundant and go. I considered defining local named constants instead, but the platform already provides these names, and using them keeps the file consistent with its own WIFI check.

The checks keep the same order, cellular, then wifi, then VPN, so a network with several transports still maps to the same value. The same kind of cleanup happens at the same time in other classes, for example the Q level checks in ThermalMonitor and the IME flags in the keyboard handler. The project has to compile against an SDK that defines TIRAMISU and FEATURE_TELEPHONY_DATA, which it already must. A test should confirm that transport classification and the API-level branching behave the same on devices just below and at each threshold.